GuideDialog's guard checks call helpers whose class and method names are unreadable strings of I, l and 1 characters. Examples are IllllI11lI.I1lllI1llI, lII1llllI1.I1lIllll1l, lIIlI111II.l1l11llIl1 and IIIlIll111.I1lllI1llI. Nobody reading the dialog can tell what any check is for without opening each helper. These helper classes are being given descriptive names across the codebase. GuideDialog should refer to them by the new names so the dialog stays compilable and becomes readable. Its behaviour must not change: same checks, same arguments, same exceptions, same dismiss and launch flow.

GuideDialog uses four guard checks. In afterSetDialogWindow, one check runs before setGravity(Gravity.BOTTOM) and can throw NoClassDefFoundError, and another runs after it and can throw StreamCorruptedException. The aac click listener has a check before dismiss() that can throw NoSuchMethodException. The delayed runnable has a check after SplashActivity2's launchWithFlag that can throw NegativeArraySizeException. Each call goes to a class with an unreadable name (IllllI11lI, lII1llllI1, lIIlI111II, IIIlIll111) and a method with an equally opaque name. The classes are being renamed project-wide, so these references have to follow.

The mapping keeps each package and only changes the simple names. IllllI11lI becomes ThrowingLogChecks.throwIllegalThread. lII1llllI1 becomes LogMessages.logVerboseLong. lIIlI111II in android.accounts.utils becomes ValueChecks.isSumSquaresMismatch8150. IIIlIll111 becomes LogLevelChecks.throwIfFuture. Other callers use the same new names, for example LogLevelChecks.throwIfFuture and LogMessages, which supports this mapping. A ValueChecks also exists under android.support.v4.graphics.drawable, so I have to keep the android.accounts.utils import here to avoid pointing at the wrong class. I also considered inlining or deleting the checks. I'm rejecting that because I don't know every side effect those helpers have, and a pure rename keeps semantics identical. Imports that aren't being renamed here, such as lIIIIII11I, l1lll111II and IIl1l1IllI, stay as they are.

The edge cases are that every argument stays the same: 7708 as an int, 981507755L, 188792056L and 604784468L as longs. Each condition keeps its position relative to setGravity, dismiss and launchWithFlag. I still need to check that the renamed methods keep the same parameter types, so the Int and Long literals resolve to the same overloads. The main check is that the module compiles. A test should confirm that the dialog sets bottom gravity, dismisses on click, and launches SplashActivity2 after the 200 ms delay, exactly as before.